Several GUI test classes each have their own copy of the code that starts the application and waits for the single main window, or reuses it if another test already opened it. The copies differ slightly and drift apart. Every test class should get the one shared main window the same way, so startup stays consistent whichever test runs first.

Right now MainFrameTest's @BeforeAll checks MainFrame2.getInstance(). If that returns null, it sets AppConfig.HOME_PROPERTY to its own home directory, runs a new AppContext with AppConfig2 and a ConfigFile for "alice" and an empty map, then waits on Swing.await. SceneUtilsTest has nearly the same code, but it also asserts ExitCode.SUCCESS and uses its own @TempDir home. Since only one main window exists per JVM, whichever class runs first decides the home and config, and the other class silently reuses that window.

I want one entry point, TimelineTest.mainWindow(), probably next to the timeline test that already opens the window. Both classes should call it. MainFrameTest still uses its own home for WalkViewTest.openProject, so that field stays, but the Map import goes. In SceneUtilsTest the TempDir, Path and Map imports and the fallback branch all go. Running each class on its own and the whole suite together should both still yield a single window.